In the calls-and-messages tab, when the call log or SMS inbox is empty, or every entry is newer than the last refresh, a new call or message shows up again each time the tab or messages tool is re-tapped. Each new entry should appear exactly once.

The call-log refresh walks the cursor and compares each row's date against strRefTime. At the first row where TimeUtil.getCompareDate gives a positive result, it moves strRefTime to now and breaks. Rows before that point are inserted into arrTelAll and the other lists at the top. If the cursor runs out without reaching such a row, strRefTime is never advanced, as the comment says. That happens with an empty log, or when every row is new. The next refresh then sees the same rows as new and inserts them again. The SMS refresh probably has the same shape with strRefSmsTime.

The simplest fix is to stamp the reference time after the loop as well. I set strRefTime before the adapters are notified and strRefSmsTime after the SMS loop. Stamping it twice on the break path does no harm. I also update the comment. The tests should start with an empty log, add a call or SMS with a timestamp after the initial load, re-tap twice, and check that the list holds exactly one entry. Sleeping between steps keeps the second-resolution timestamps apart.